The coroutine state-machine frames in app.launcher subclass a project-local ContinuationBase and take a mix of ad hoc parent types (TaskContinuation, ContinuationHandle, Resumable and others). They should plug into the Kotlin coroutine runtime directly, so suspending calls resume through the standard machinery and not through a parallel hierarchy.

SuspendContinuation5 currently extends ContinuationBase, and its constructor takes a TaskContinuation, which it passes to super. It holds label, result, savedLoader, savedStyle and the owning AsyncLoader. Its sibling frames have the same problem, several with their own parent type. That split is probably what stops these frames from mixing with real kotlin.coroutines callers. I will rebase SuspendContinuation5 onto kotlin.coroutines.jvm.internal.ContinuationImpl and type the parent parameter as kotlin.coroutines.Continuation. I will not write another adapter around ContinuationBase, because the runtime already provides the completion chaining, and keeping two hierarchies means keeping them in sync.

ContinuationImpl expects the resume hook to be invokeSuspend and not resume. So if this class overrides resume further down, it needs renaming the same way SuspendResumer's override is renamed. super(continuation) has to stay the first statement in the constructor, as the SuspendContinuation6 fix also shows. Callers that build this frame with a TaskContinuation need checking. A test should confirm that resuming stores the outcome in result and re-enters the AsyncLoader method with the saved loader and style.